The local proxy service misbehaves around restarts. Restarting it while it is serving leaves the old proxy holding the port, so the new one cannot take over. Repeated restart requests pile up several delayed starts, and queued starts still fire after the service has been destroyed. Separately, once the listeners are dumped, a play-state listener set afterwards never hears anything. A restart should cleanly replace the running proxy, at most one start should ever be waiting, nothing should outlive the service, and a newly set play-state listener should receive play-state updates.

Several problems in LocalProxyService share one root. Its restart bookkeeping does not track whether a proxy is actually up or how many starts are waiting. The start path builds a fresh serverThread and never stops the proxy that may already be serving. So when reStart is called on a live service, the old proxy still owns the LAN port, and the new one probably fails to bind. The fix is to call stopServer() at the top of that path, so a restart always replaces the proxy rather than competing with it.

restartIfNeeded only checks !running before it posts a delayed start on the handler. The log says "Setting restart in 30". It never removes earlier callbacks, so each call while the service is down adds another pending start. It also ignores serverRunning, so it queues a start even when a proxy is already serving. I want it to require both !running and !serverRunning, and to call handler.removeCallbacksAndMessages(null) before posting. Then a second request replaces the first instead of stacking on it, which matches what setRunning already does. I could dedupe with a flag, but clearing the handler reuses the pattern the class already follows.

onDestroy stops the proxy but leaves serverRunning true and leaves any queued start on the handler. That start can then bring a proxy back after the service is gone. With the new serverRunning check, a stale true would also block every later restartIfNeeded. So onDestroy should clear the handler's callbacks and set serverRunning to false after proxy.stop().

The listener bug is simpler. dumpListenersAndXML sets playStateListeners to null. After that, sendPlayState finds no list and only logs "PSL NULL", and adding a listener later has no live list to go into. Clearing the list instead keeps the collection alive, so a listener set after the dump gets play states again. I should still check that nothing else relies on the list being null.

One edge case is that stopServer() now runs on the very first start, when there may be no proxy yet. I need it to be harmless in that case, so that needs a look. Another is timing. Proxy setup happens on a background thread, so a test can only inspect serverRunning and the handler after those threads finish. I will add a small helper that joins every thread named after the service's TAG. That assumes the server threads carry that name, which I should confirm.

The restart test drives all of this under Robolectric against the main looper. It first checks that the welcome image returns 200. It then calls reStart, settles the threads, and checks that restartIfNeeded leaves nothing scheduled. Next it destroys the service, builds a new one, and confirms it serves again. It then stops the server and calls restartIfNeeded twice, ten seconds apart. The next scheduled task must equal the last one, meaning only one start is waiting, and destroying the service must leave nothing scheduled. A second test dumps the listeners, sets a play-state listener, sends "playing", idles the looper, and expects Playing.